In StreamLifecycleCoroutine, the field that holds either the stream to close or the reply map for the register body is named `$e`. That name says nothing about what the field holds, so anyone reading `create` or `invokeSuspend` has to go back to the comment to know what `target` is. The field should have a name that tells what it holds. Behaviour must stay exactly the same. This is the same cleanup already being made to the write coroutine's fields.

Today StreamLifecycleCoroutine stores a single Object in `$e`. The main constructor sets it from `target`, and the other constructor sets it from `reply`. The comment above the field explains that it is the stream to close for the close bodies, or the reply map for the register body. Both `create` and `invokeSuspend` copy it into a local called `target` and then cast it according to `classId`. For example, case 0 of `create` casts it to StreamBuffer. The name is unclear. It hides the fact that the slot is overloaded by `classId`, which matters because a wrong cast here would only fail at runtime.

I considered splitting the slot into two typed fields, one per use. That would mean changing the constructors and every cast in the merged switch, and it goes beyond a readability fix. So I am renaming it to `targetOrReply`. This follows the `keyOrCall` / `registryOrScope` pattern used in StreamWriteCoroutine, which puts both roles in the name. The field stays public and final, and its type stays Object. The assignments in both constructors and the reads in `create` and `invokeSuspend` are the only touches. The existing comment already describes both roles, so it can stay as it is.

The field is public, so other code might refer to `$e` on this class directly. I still need to search the project for such references and update them. Behaviour does not change. A test should build each variant by `classId` and check that `create` and `invokeSuspend` still receive the same target or reply object as before.